The IndustryInfoModel interface declares its network calls as returning e.a.l<...>, a type whose name is unclear and gives no hint of what it is. The rest of the networking layer is moving to plain RxJava types: ApiService, IndustryContract and ServiceContract are switching to io.reactivex.Flowable. I want IndustryInfoModel's methods, from fetchInfoLike through fetchPage, to return io.reactivex.Flowable with the same generic payloads. That keeps the contract readable and lets model implementations pass along what ApiService returns, with no mismatched types.

Today every method in IndustryInfoModel returns e.a.l, parameterised with BaseBean, BaseObjectBean<Banner>, BaseArrayBean<BuyIndustry>, BaseObjectBean<InfoCommentBean>, BaseArrayBean<Industry> or BaseObjectBean<Page>. The methods are fetchInfoLike, fetchInfoFavor, fetchInfoShare, fetchInfoStatus, fetchInfoReport, fetchBanner, fetchInfoRead, fetchBuyIndustries, fetchInfoComments, fetchIndustries and fetchPage. ApiService now declares its endpoints as Flowable and imports io.reactivex.Flowable instead of e.a.l. So a model whose contract still says e.a.l would no longer line up with the service it wraps. That mismatch is the reason for this change.

I'm writing the fully qualified io.reactivex.Flowable at each method, the same way IndustryContract and ServiceContract do, instead of adding an import. That keeps the contract files consistent with each other and limits the edit to the return types. Parameter lists, method names and the generic payload types stay the same. The Javadoc on fetchBuyIndustries, which says the array result lines up with the List that showBuyIndustries takes, also stays as it is, because the payload type does not change.

The classes that implement IndustryInfoModel need to change in step. They probably import e.a.l or return it directly, and each must return Flowable with the matching payload. The presenters that subscribe to these calls should also get a look, because they may still name e.a.l or call something specific to it. The test that matters first is that the project compiles with no reference to e.a.l left. After that, a presenter-level check for one BaseBean call and one BaseArrayBean call should confirm the same responses still reach the view.